In the draw history, a GLO issue's expanded row shows nothing in its prize slots: first prize, the two top-three numbers, the two last-three numbers and the last-two. It should fill them from the issue's drawn numbers, in draw order, so players can check what was drawn.

RewardGameModel binds a history record by filling the ball views listed in NUMBER_IDS (num1 to num7) from `numbers`. Each ball is visible only when its index is below the number count and is otherwise hidden. The GLO layout also has named prize TextViews (tv_first_prize, tv_top_three01/02, tv_last_three01/02, tv_last_two), but nothing ever sets their text. The comment I'm adding says the draw order is first prize, top three twice, last three twice, last two, the same as the GLO row in GoodsHisAdapter, which I'll still check.

I'll keep a second id array next to NUMBER_IDS and assign each prize view by index. findViewById with `?.` covers non-GLO layouts that lack these views. getOrNull covers short number lists by leaving the slot empty instead of throwing. A test should open the history from the lottery screen after a draw and check that tv_first_prize in row 0 shows the first prize, "123405".